When a new stock group is registered and a sub-element is added in the grid before the first save, the group gets written to the database so the sub-element has a group to point at. The form still believes it is inserting, though, so the later Salvar or "Salvar & Fechar" tries to insert the group a second time. Failed inserts are also reported and then ignored. The wanted outcome is one stored group carrying its sub-element, and no grid row when the group could not be saved.

Today `permitirCadastroItem` in `GrupoCad` validates the group and runs the INSERT when the form is in insertion mode, so the sub-element grid can reference an existing ID_GRUPO. If `acesso.executarSQL` fails it shows an error but still returns true, so the grid goes on to add a row for a group that does not exist. After a successful insert it leaves `chave_valor` unset and the operation still at insertion. The next save therefore probably tries to insert the group again, either creating a duplicate or being rejected. In both cases the sub-element ends up detached from the group the user actually sees.

My fix has two parts. First, return false when the INSERT fails. Second, after a successful insert, look up the new row's ID_GRUPO by its code, ID_REAL taken from `txtCodigo`, and store it through `setChaveValor` so later saves update that row. I prefer looking the row up by code over inferring a generated key, because `salvar` already makes sure the code is unique. A SQLException during that lookup gets the same error message and also returns false. `novoRegistro` has to clear the key through `setChaveValor` as well, not just reset the field, or the next group would update the previous one. I still need to check that `setChaveValor` really switches later saves to update, and what the item grid uses as its parent key.

The test should open a new group, choose the AUDESP sub-group, and give it a distinctive name. It then inserts a grid row, enters sub-element 99061 (seeded in CONTABIL_DESPESA), and saves. The save must raise no dialogs, and then the test uses "Salvar & Fechar". It should assert exactly one group with that name and exactly one ESTOQUE_GRUPO_SUBELEMENTO row linking that group's ID to 99061. It cleans up before and after.